Version comparison in CommonMethod gives wrong results when the two version strings have different numbers of segments. A shorter second version, or matching prefixes such as "1.2" and "1.2.1", come out as "equal". Comparisons should order these correctly, so that the version with extra segments counts as newer.

Right now the loop over the split segments runs for arr1.length, the segment count of versionA. When versionB has fewer segments, arr2[i] goes out of bounds. The catch block swallows that exception, and result probably stays 0, meaning "equal". When versionA is the shorter one, the loop ends early with result still 0. So "1.2" versus "1.2.1" is equal in both directions unless an earlier segment differs. Non-numeric segments throw NumberFormatException and land in the same catch.

I'll bound the loop by Math.min of both lengths, which removes the overflow. Then, if result is still 0 and the lengths differ, the longer array wins: 2 if arr1 is longer, 1 otherwise. That matches the existing 2/1 convention. I'm not padding with zeros, so "1.2" versus "1.2.0" will also count the longer one as greater.

Tests should cover:
- longer B, and longer A, giving 1 and 2 respectively
- an earlier differing segment still deciding the result
- identical strings giving 0
- non-numeric input still giving 0